The sub-categories screen still sets its title bar through the old window custom-title mechanism. It also fetches its list from a hard-coded full URL, unlike the newer screens, which build addresses from the shared API endpoint definitions. The category name should appear in the action bar the same way other screens do it. The request should follow the app's configured base URL so that changing the server only needs one edit.

Right now SubCategoriesActivity reads CAT_NAME from the intent and calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and abs_layout. It then looks up actionbar_textview and sets the name on it. That old custom-title path doesn't fit the support action bar that BaseActivity screens use elsewhere. The new FAQ, contact and orders screens all go through getSupportActionBar(). So I'll turn on setDisplayShowCustomEnabled and set abs_layout as the action bar's custom view. That keeps the existing findViewById for actionbar_textview and setText(catName). One edge case is that getSupportActionBar() can return null if the theme has no action bar. I probably need to check the theme for this activity, and also whether it still requests FEATURE_CUSTOM_TITLE before setContentView. If it does, that request should go.

Get_Sub_Categories builds its GET on a literal address. I'll switch it to ApiEndPoint.BaseUrl + ApiEndPoint.GetSubCatsApi, which is what the other activities do with their endpoints. That means adding the import and making sure GetSubCatsApi exists in ApiEndPoint with the matching path. The subcategory_id parameter, the tag, network-only fetching and the rest of the request stay as they are. A test should check that the concatenated URL resolves to the expected sub-category endpoint. It should also check that the action bar title shows catName.